Several UI classes still do their dp-to-pixel conversions through DensityUtils2, while other code already uses DensityUtils. One file even imports both. All of these callers, including the radio button selector's item spacing, should go through the single DensityUtils helper so that dimension handling is consistent and the duplicate can eventually go away.

RadioButtonSelectorView imports DensityUtils2 and calls DensityUtils2.dpToPx(30) for the left margin of every checkbox after the first one. The first item gets a margin of 0. Other views do the same thing: CurrencySelectorView, TeamHallViewHolder, DrawerResourceAdapter and PlayTeamFloatManager. VoiceRoomUserPanelDialogFragment imports both helpers side by side. Having two utilities for the same conversion is confusing, and if they ever diverged, spacing would drift between screens.

The fix is to point each caller at DensityUtils. That means swapping the import and the call sites, with no change to any dp values or branch conditions, so the index == 0 case still yields 0 and the rest yield 30dp. This is probably safe only if DensityUtils.dpToPx and dpToPxFloat return the same results as DensityUtils2's. I still need to confirm those signatures and behaviours match before I rely on them. Where both imports exist, I drop the DensityUtils2 one. Other modules still referencing DensityUtils2 need the same treatment. A simple check is that the first checkbox has zero left margin and later ones get 30dp in pixels.